The nurse vitals screen builds each row of vitals fields by passing alignment values from ConsultDefaults, under unclear names like o0. A reader cannot tell from the call site how the row aligns its children. Other screens have the same problem with p0, r0, s0, Y and j0. The wanted outcome is that the vitals rows name their vertical alignment with the standard Compose Alignment constant, so the layout intent can be read in place. Rendering must stay exactly as it is now.

Right now the vitals screen makes three row layouts, one for the top card, one for blood pressure and one for respiration. Each one calls ny4.a with a wm arrangement (12.0F spacing) and ConsultDefaults.o0 as the second argument, then materializes the node and emits the text fields. The same slot gets ConsultDefaults.o0 in the preauth leave buttons and the limits row. Elsewhere p0 feeds ny4.a where the companion screen uses CenterVertically. This fits ny4.a being a row measure policy and o0 being the top vertical alignment. So I plan to replace o0 with Alignment.Top in all three places here and add the androidx.compose.ui.Alignment import.

I'm not deleting the ConsultDefaults fields or adding local aliases. Other call sites across the project still need to move over, and some of them are not done yet. Removing fields now could break code that still reads them. A renamed field in ConsultDefaults would just swap one indirection for another, when the framework constant already says what it means. Before I treat this as a pure rename, I still need to confirm that ConsultDefaults.o0 really holds the Top vertical alignment instance and not something custom.

The row bodies stay as they are. Each b0() is still closed by the p(true) after the second field, and the modifiers and test tags are left alone. A screenshot or layout test of the vitals screen should show the pulse, BP and SpO2 fields lined up at the top of each row, the same as before. Test tags like "vitals.pulse" and "vitals.spo2" should still resolve, so semantic lookups keep working.